The chat screen test checks that chat push messages are shown, but it never checks what happens with other push notifications. A notification with no extras, or with extras that are plain text rather than chat JSON, must leave the conversation untouched. This needs a test so it cannot regress.

The test already pushes four chat messages into the open chat and confirms their order in the `messages` RecyclerView. It then checks that opening a notification with `ACTION_NOTIFICATION_OPENED` starts `ChatActivity`. Nothing covers a received notification that is not a chat message, such as a system notice. The receiver probably parses `JPushInterface.EXTRA_EXTRA` as JSON. If the extra is missing or is plain text, the code could crash or insert a blank message, and the current test would not notice. I don't need to change any production code, only add assertions.

I'll add the checks between the existing message assertions and the opened-notification step. There I send two broadcasts with `ACTION_NOTIFICATION_RECEIVED`, each scoped with `setPackage` to the app package. The first has no extras at all. The second puts the non-JSON string "系统维护通知" into `EXTRA_EXTRA`. After idling the main looper, the adapter must still report 4 items. If the receiver does not handle these cases, the test should show it.